The outage dialog preview no longer compiles. The OutageMessage model, together with its Hyperlink, has been reworked to carry more of the outage data. The preview should build a message that matches the current model again, so the dialog can still be previewed in the IDE.

The OutagePreview composable builds an OutageMessage from only a title, a description and a Hyperlink with text and url. The model now has more constructor parameters: id, os, view, startDate, endDate, gridOwner, meterTypes and customerIds. The Hyperlink's second field is now ref instead of url. These probably have no defaults, because the preview stops compiling otherwise. That is the cause. Other call sites across the project are being adjusted the same way, to renamed fields and list-taking upserts, so this fits a broader model sync.

The simplest fix is to pass explicit placeholder values in the preview. I use empty strings for id, os and view, and null for the dates, gridOwner and customerIds. I also avoid adding defaults to the shared model just for a preview. meterTypes needs a real OutageMeterTypes with smart and conventional both set to true, which also needs its import. A test only has to check that the preview compiles and still renders the title, description and link text.